When a user removes several wishlist items in quick succession, the wrong items can disappear. Each removal request remembers the list position the item had when it was tapped. If another removal finishes first, the remaining items shift, and the late response deletes whatever now sits at that old position. That is the wrong entry in both the on-screen list and the local wishlist store. It can also crash when the position is past the end of the shortened list. Each successful removal should delete exactly the product the user tapped, however many removals are in flight.

Right now WishListRemoveCallback2 stores an int position at construction and uses it in onResponse for everything. It reads the product id from productList.get(position) for sq_db.removeFromWishList, removes that index from productList, and calls notifyItemRemoved and notifyItemRangeChanged from it. Because the server call is asynchronous, another callback can remove an earlier item before this one returns, so the stored index no longer points at the tapped product. The result is that the neighbour gets deleted locally and on screen, or an IndexOutOfBounds is thrown when the list has shrunk. The comment about needing the id read before removal also shows how fragile the index-based approach is.

I will capture the ProductsData object itself at construction time, while the index is still valid, by reading productList.get(position). In onResponse I will look up its current index with productList.indexOf. The local-db removal can then use product.getQesProductId() directly, with no dependence on list order. The list removal and the notify calls use the freshly computed index. I prefer this to re-reading the ViewHolder's adapter position. The holder may have been recycled or rebound to another row by the time the response arrives, but the product reference stays tied to what the user tapped.

One edge case is that indexOf relies on ProductsData equality. If equals is overridden, duplicates could match the wrong entry, which is probably worth a look. Another is that indexOf returns -1 if the product is already gone, so remove(-1) would throw. Guarding that case may be needed. A test should queue two removals, complete the later-tapped one first, and assert that both intended products, and only those, are removed from productList and from the wishlist store.